The blackboard test covers deleting a creator's timer request only when that agent disconnects cleanly. It does not check what happens when the creating agent simply closes its connection without saying goodbye. That drop should also remove the timer request, and other agents should see the deletion, so that crashed or killed agents leave no orphaned requests behind.

The existing rules test has one agent write a mob and then disconnect properly. It checks that agent `b` receives a deleted-mob message carrying that mob's name and that `readMob` then returns null. I want the same outcome pinned down for an abrupt drop. I can't get that through `AgentTransport`, because its normal close path probably sends a proper disconnect first, and that would only repeat the clean case. So I open a plain `Socket` to `bb.getPort()` and write the protocol by hand. `XMLProtocolUtils` gives me the open-agent header, a connect message for an agent named "C", and a write of a new `Mob("timerRequest")`.

Agent `b` should first see a new mob, which also confirms the server has read everything I wrote. I then call `shutdownOutput()`. The server gets end-of-stream with no disconnect message, which is the case I care about, and try-with-resources closes the socket afterwards. The assertion is that `b.next()` is a deleted-mob message. It runs inside the existing test so it reuses the running blackboard and agent `b`.